When I open a list screen such as All Categories, Home, the card or Change Password and leave before the server answers, the late answer still reaches the screen I left. It can fill that old list, change the old card, or show a stray toast. Such answers should be dropped once I leave a screen, and a reopened screen should load normally.

In AllCaetgoryFragment.setCategoryData, the category LiveData is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. If the user presses back and then returns, the observer from the screen they left is still registered and fills the left screen's rvAllCategory. HomeFragment and ChangePasswordFragment use the same pattern. I'll switch each of these to getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. While I'm here, the failure branch leaves the progress bar spinning, so I'll hide it in both branches.

The test for this file opens All Categories, takes the fragment, and presses imgBack before the answer arrives. It then reopens the screen and waits until the new fragment's list has 10 items. Finally it asserts that the old fragment's adapter still reports zero items. The other screens get matching tests, including one checking that Change Password shows exactly one toast.